The seller shop exhibition and home screens try to read their cached JSON by calling the repository's delete-search-history method. That call never returns stored data. A lookup by key that completes empty when nothing is stored would let cached content show again and keep network fallbacks correct.

In the exhibition view model, the runCatching block builds the key with SellerShopUrls.buildSellerShopUrl(sellCustNo), the same key saveToCache writes. It then awaits repository.deleteMoveSearchHistory(key) and treats the result as the cache. The home view model does the same with GET_MOVE_SELLER_SHOP_TITLE. A delete call is the wrong operation, so the "cache" is whatever that method emits, never the stored JSON. I'm adding getMoveCachedData(key) to MoveDataSource as a Maybe<String>, so "nothing stored" is an empty completion rather than a sentinel string.

On the consumer side I'm switching from await to awaitSingle. An empty Maybe then throws inside runCatching, and that failure takes the existing fallback path, just like a real error. The key must stay built from the same value that saveToCache uses. Tests should pin down three cases: a stored value is surfaced through onSuccess, an empty Maybe reaches the failure branch, and an error does too. The repository implementations of the new interface method still need writing.